The drawer view model no longer builds. The models and helpers it uses (page info, page calendar entries, notes, strokes, full pages, the MyScript repository's language list, the pen tips singleton) now expose Kotlin properties in place of getter and setter methods, and this class still calls the old methods. It needs to be brought in line so the module compiles again. Nothing a user sees should change: tag saving, calendar edits, pressure lock, pen size and colour, stroke sync and the exported page file name must all behave exactly as they do now.

The view model reaches into its models through explicit accessor calls throughout. savePageTags reads tags and the page from PageInfo through getters. savePageCalendar reads and writes the real and shown text, all-day flag, dates, edited flag and event ID on each PageCalendar through get and set methods. The pen settings functions call setters on the in-memory note. The stroke functions read note and page IDs through getStroke() and the ID getters, and the PDF export builds its file name from getPage().getPageID() and getNote().getNoteType(). Those accessors are gone now that the types declare properties, so every one of these call sites breaks.

The fix I want is the mechanical one: switch each call to property syntax with the same name, so getX() becomes x and setX(v) becomes x = v. I don't want to add compatibility getters on the models just to keep this file as it is. The rest of the codebase is already moving to property access, for example TranscriptionService now reads fullPage.note. Adding wrapper methods would leave two ways to reach the same field. Not every call changes, though. isExist() on MyScriptLang stays a function call, and only the repository's getLangList() becomes langList. The Boolean lock setter maps to the isLockThinkess property, since that is how Kotlin names a Boolean property with an is prefix. PenManagerTips.setCurrentPenColor turns into assigning currentPenColor on the object.

The main risk is changing meaning while rewriting the expressions, so I keep each one word for word apart from the accessor form. In savePageCalendar the edited flag stays sticky: edited is set to realText != text OR the existing edited value. The "same" check still compares text, all-day and both dates against their real values. The calendar event is updated only when eventID is non-null and something differs. Afterwards, realText, realDateStart and realDateEnd are copied from the shown values, the same three as today. In setPenColor the panel string is still reset to an empty string first and then rebuilt by appending each colour with a comma between entries and none after the last. Because of that reset, the appends should never start from a null value.

The apply blocks need some care. In setPressureLock, setPenSize and setPenColor, unqualified names such as color, thinkess and clientModified have to resolve to the note's properties and not to something with the same name in the view model. I'll check that none of them collide with view model members. Inside the apply blocks, noteRepository.update(this@apply) and the sync call still pass the note itself, so those stay as they are.

Other call sites of the same types change in step. I know about TranscribeLangViewModel reading allLang, TranscriptionService reading note, and AudioListFragment setting pageId and currentPageAudio. Some accessors go the other way: AboutSettingsViewModel now calls getActiveLang() and getCurrentPenAddress() as functions. So I can't assume every member became a property, and I have to follow whatever each type declares. Any remaining callers in the project probably need the same treatment and still need a look.

Tests should fix the behaviour that could slip during this rewrite. For savePageCalendar: an entry whose text differs from its real text comes out marked edited with the real values synced; an entry that was already edited stays edited after its text is reverted; the calendar event update runs only when an event ID is present and a field differs. For setPenColor, given a known panel list and a colour not in it, the resulting colorsPanel string should keep its exact comma-joined format. The export file name should still read Page_ followed by the page ID, an underscore, the note type and .pdf. Beyond that, a successful compile of the module is the main check.